In the withdraw cash screen, the private helper that wires up the withdraw, withdraw-record and withdraw-all buttons has a meaningless numbered name. It should have a name that says what it does, so readers of initListeners can follow the setup without opening the helper. Behaviour must stay exactly the same.

Right now initListeners calls initViews, then a private method called initListeners3, then creates the FacilitateManagePresenter. That helper only attaches debounced clicks from AppUtils.setDebouncedClick: tv_withdraw to submitWithdraw, tv_withdraw_record to openWithdrawRecord, and tv_withdraw_all to fillAllAmount. The "3" suffix is unclear and says nothing about its job. Next to initListeners it also reads like an overload or a numbered variant. I'm renaming it to initWithdrawListeners, which names the three withdraw actions it connects.

This is only a rename. The method is private, so the one call site inside initListeners is the only thing that has to change. The call order stays the same: views are found before the clicks are attached, and the presenter is built after. The comment about shopInfo staying null until showShopInfo runs still holds. No test needs to change. A quick check that the three buttons still trigger their handlers is enough.